On the Quiz4 screen, and likewise Quiz2 and register, an exception raised by a handler never reaches the process-exception handler. Selector 12 accepts only the screen itself, so the user never sees the failure in an alert. A thrown error should be shown to the user as an alert, and the screen should keep working afterward.

In Quiz4$frame, the match1 check for selector 12, process-exception, rejects any argument that is not an instance of Quiz4 and returns -786431. That argument is meant to be the exception a handler threw, so a real Throwable is turned away before apply1 runs and processException is never reached. The fix is to change the instanceof test to Throwable. Quiz2$frame and register$frame have the same guard on selector 12 and need the same change. I am changing the guard, not apply1 or processException, because the check itself names the wrong type. Anything that now passes must still be a type processException accepts, and I still need to confirm that.

In Quiz4Test I apply selector 12 through ModuleMethod with an IllegalStateException("Handler failed") and assert that the output contains "alert: Handler failed". Then I dispatch BackPressed through selector 13 and expect "Leave the quiz?". That shows the screen still responds after the error, before the existing Exit choice closes the app. Quiz2Test and registerTest get the same alert check.